The nearby-places map overlay builds no markers at all if a single entry has a null or non-numeric latitude or longitude. The coordinate parse throws, so one bad record blanks the whole overlay. Entries with valid coordinates should still show, and only the broken entries should be left off.

In the loop that builds the MarkerOptions list, the position comes from Double.valueOf on entity.getZzlatitude() and entity.getZzlongitude(), and that call sits inline in the options.add chain. A null string makes Double.valueOf throw NullPointerException. Text that is not a number makes it throw NumberFormatException. Either one escapes the loop, so the method returns no options, as the existing comment says. I'll build the LatLng first and catch only those two exceptions. When one is thrown I continue to the next entry, and otherwise I use the LatLng for position. I prefer this to checking the strings first, because the parse itself is the real test of whether the value is numeric.

The zIndex is still i + 999 and is based on the loop index, not on how many markers were actually added. A skipped entry leaves a gap, but the later-draws-above ordering still holds. The skipped entry's icon view and bundle are built anyway and then thrown away, which is a small waste. The comment needs rewriting to say that bad entries get no marker. A test should mix valid, null and non-numeric coordinates and check that only the valid entries come back, with their expected zIndex values.